Score submissions break or get cut off when the player name has spaces or non-ASCII characters. The declared Content-Length should match the bytes actually sent. Also, the output stream should not be left open when a request fails or finishes.

Right now the constructor of HttpRequestThread swaps spaces for underscores in playerName. But it sets contentLength from name.length(), which counts characters of the original string, not bytes. The body is written as the UTF encoding of playerName without writeUTF's two-byte length prefix. That is what toUtfBytes produces. Any character that encodes to more than one byte makes the declared length too short. I'll compute the length from toUtfBytes(this.playerName).length so it is measured on exactly what goes over the wire. I won't use getBytes with a charset, because it could disagree with the modified UTF encoding for some characters, such as the null character.

In the cleanup code of run(), the connection is closed but output isn't. I'll close output, null-checked, in both cleanup blocks. It sits inside the same IOException catch. A test should send a name with spaces and multi-byte characters and check that Content-Length equals the byte count of the body.